The shop detail screen crashes when loading the product details fails with something other than a readable server reply, such as a network error. A failed load should dismiss the loading dialog without crashing. The server's message should still be shown when the server sent one.

In `onFailure`, `TbShopDetailActivity` first dismisses `LoadDialog`. It then casts `result` straight to `IntegralShopDetailsResponse` and toasts `getMsg()`. The comment above that cast already admits it only holds when the payload is that type. When the request fails another way, `result` is probably an exception, a null, or some other object. The cast then throws, or `getMsg()` hits a null, and the activity crashes after the dialog is gone.

I'll guard the cast with an `instanceof IntegralShopDetailsResponse` check and show the toast only inside it. `instanceof` is also false for null, so that case is covered too. I could add a generic fallback message, but that needs a string resource and goes beyond stopping the crash, so I'll leave it out. The dialog is still dismissed on every path.

A test should call `onFailure` with a non-response object and with null, and confirm nothing throws. A real response should still produce its toast. Other activities with the same cast pattern probably need a look too.